In the course detail player, pressing "next" after watching a chapter that has no sections does nothing. It should go on to whatever comes after that chapter. The test case is a chapter-level item such as "第二章 讲义精读", which opens as a PDF. Tapping tv_next_course from there should open the following chapter's content, for example the document with catalog id 1005. Today the player treats every chapter-level item as if a first section must follow. Chapters that are playable on their own with no sections therefore leave the user stuck.

The method that works out the next item reads level1, level2, level3 and catalogType from changeDirUIMap. When catalogType is ISCATALOG_YES, it always takes getSubCatalogList().get(0) of the current chapter as the next item. The existing comment admits that this throws when the chapter has no sub-catalog list, and that onNextClick catches the exception. So for a chapter with no sections, the exception is swallowed and nothing opens. The ISCATALOG_NO branch already knows how to move on. When level3 equals the last sub-index, it goes to the next chapter, and after that probably to the next course-level entity.

I don't want to copy that move-to-next-chapter logic into the ISCATALOG_YES branch. Instead I'll change the inputs. I read the sub-catalog list once and compute subCount, treating null as 0. If the item is a chapter and subCount is 0, I set catalogType to ISCATALOG_NO and level3 to -1. Then the check level3 == subCount - 1 becomes -1 == -1, and the normal "after the last section" path runs. That path reuses all the existing validity checks and toasts. The two comparisons in the ISCATALOG_NO branch should also use subCount rather than calling .size() on the list, so a null list can't throw there either. Chapters that do have sections keep their current behaviour of going to section 0, and I'll update the comment to say that.

There are some edge cases. A null list and an empty list now behave the same way. An ordinary section with a null list can't really happen, but subCount at least avoids the null dereference. I should check that the later branch doesn't read level3 in a way that -1 would break before it gets reassigned. For a test, I'll play the first video, tap the sectionless chapter row, and confirm that PDFViewActivity starts. Then I'll press next and assert that DocDetailActivity starts with CATALOG_ID 1005.